Stations whose distance cannot be parsed (for example "n/a", "?" or "x") are sorted as if they were at distance zero. They end up ahead of real nearby stations or tie with them. Unparsable distances should go to the end of the list, in both the distance ordering and the price-then-distance ordering.

Right now both comparators read an unparsable distance string as 0. StationDistanceComparator therefore puts "1.5" after "n/a" (compare returns 1). "?" against "3.0" compares as equal rather than ordered, which looks like a clamp or sign mishap. The price comparator falls back on distance when prices tie, so 0.7/"x" against 0.7/"9.0" gives 0. A station with missing data should not look closer than one with real data. I'll treat an unparsable value as greater than any parsed one, probably by parsing to a double and mapping failures to positive infinity, and then comparing with Double.compare. That is safer than swapping in some sentinel number. I still need to decide what two unparsable values return against each other; 0 seems right for stability.

The tests should pin down that an unparsable distance compares after a parsed one from both sides: "1.5" vs "n/a" gives -1, and "?" vs "3.0" gives 1. They should also show that the price comparator's distance tie-break follows the same rule, so 0.7/"x" vs 0.7/"9.0" gives 1. The rename of the test states the new intent.